The style configuration DTO for Excel cells has an eleven-argument constructor taking every field positionally, from width and height through datatype and rangos. It appears unused and is easy to misuse. Related DTOs are being trimmed of dead members the same way, so this constructor should go.

ExcelEstilosConfDTO holds a cell's style settings as strings: width, height, colspan, rowspan, align, valign, cellClass, value, text and datatype, plus a list of RangoExcelEstiloDTO ranges. It also has a method that tells whether a cell at row x and column y falls in one of those ranges. Next to the fields sits a hand-written constructor that sets all eleven in order. Ten of them are consecutive Strings, so a swapped argument would compile without complaint. I believe nothing builds the object this way, and the sibling cleanups (CeldaBaseDTO's constructor, MontoTransferirDTO's @AllArgsConstructor, MesesAnio's shortDesc) point to the same kind of dead weight.

I am deleting the constructor rather than swapping it for a Lombok annotation, because nobody needs positional construction. The fields and the range-check method stay untouched. Once it is gone, the class has no declared constructor, so Java supplies the implicit no-arg one. That still needs confirming against any Lombok annotations the class carries. I also need to search the project for any call site of the eleven-argument form, and for deserializers or mappers that might build the object reflectively. A test can pin down that the DTO can be built with no arguments, populated through setters, and still report range membership correctly.